The undo edit for renaming an original image, like several sibling undo edits, is typed over IBaseObject. IBaseObject is becoming the interface that concrete data objects such as the VKB definition and layout classes implement. This edit should move to the general property-object type, consistent with the other undo edits.

Right now OriginalImageRenameEdit extends AbstractDorvavikUndoEdit<IBaseObject> and imports IBaseObject only for that type argument. The edit stores oldName for restoring, and its rename logic does not depend on the type argument. MoveAnimationEdit, CleanUpOriginalImagesEdit, AddRemoveAnimationEdit and AddRemoveProtocolInstanceEdit are moving to ObjectPropertyInterface in the same pass, and so is the new start-of-history edit. Leaving this one on IBaseObject would make it the odd case. It would also tie a rename edit to the interface that DmVkb and DmVkbLayout now implement. So I swap the import and the type argument and leave the body alone.

I still need to check that ObjectPropertyInterface satisfies whatever bound AbstractDorvavikUndoEdit puts on its parameter. I also need to find callers that hold this edit through a reference typed AbstractDorvavikUndoEdit<IBaseObject>, because those would stop compiling. A test should confirm that undoing a rename still restores oldName and that redo reapplies the new name.